A startup handler is being built, and it needs to know where the app was opened from, such as a push or a deep link, and to follow what the controllers post back. Today the event hub gives it neither. The screens need one place to report the app's origin, and the controllers' posts should be reachable under the name the handler expects, so startup can route the user correctly.

Right now ScooterEventHub holds intents, which receive() feeds when a feature queues a non-null event, and events, an EventChannel over a shared flow that keeps 5 extra items and drops the oldest. Nothing records where the app was opened from. The new startup handler needs that origin, and it keeps the last one in the app state store's cacheOrder. I'm adding an origins flow typed as Any, because a push and a deep link are different shapes. It uses the same capacity of 5 with DROP_OLDEST, so a burst of reports never suspends a screen. For the controllers' posts I'm exposing eventsHub as a plain getter over events, not a second channel, so both names refer to the same stream.

Origins emitted before the handler starts collecting are lost, since a MutableSharedFlow with no replay only delivers to active subscribers. I probably rely on the handler subscribing early, and that ordering still needs checking. A test should emit more than five origins with no collector waiting and confirm the oldest ones are dropped and emit never blocks. It should also confirm that eventsHub and events are the same instance.